The Robolectric test classes each carry their own private copies of the same small helpers. These helpers find the fragment the nav host is showing, wait for a condition and report what the screen shows when the wait times out, search a fragment tree for a fragment of a given type, and wait for the next started activity. The copies drift apart and get re-pasted into every new test class. The tablet accounts tests should use one shared set of these steps from the common test driver. That way every test waits, finds screens and reports failures the same way, and the test files stay short.

Today TabletAccountsTest defines its own screen(Private2Activity), waitFor(BooleanSupplier, View) and find(FragmentManager, Class). It also keeps row(ListView, int). screen looks up the nav_host_fragment in the activity's support fragment manager. It takes the child manager's primary navigation fragment, or the first child fragment if there is none. waitFor delegates to AppDriver.idleUntil with a 20000 ms limit. On an AssertionError it rethrows with "screen shows " followed by AppDriver.texts of the given view. find walks a FragmentManager's fragments recursively through child managers and returns the first instance of the requested type.

The same needs appear elsewhere. PrivateAreaJobsTest has its own screen, waitFor and a nextOf helper. ServicesJobsTest has nextWhenStarted. AppDriver itself carries a private smsDialog lookup and two separate hand-rolled "wait until an activity was started, then show it" loops, one in login and one in the SMS-token login. That is duplication of one idea in several shapes. The fix is to make AppDriver the single home for them: public screen, waitFor, find and nextStarted. Then each test class calls AppDriver.screen, AppDriver.waitFor and AppDriver.find.

I could instead put the helpers in an abstract base test class. But AppDriver is already the static toolbox every test imports for login, openDrawer, texts and idleUntil. Adding to it keeps the tests free of inheritance and matches how they are written now. The AppDriver versions must behave as the local ones did, otherwise timing-sensitive tests change. I'll check that waitFor keeps the 20000 ms limit and the "screen shows" message, and that find keeps its depth-first order. nextStarted uses 15000 ms and, on timeout, names the activity that started nothing plus the texts of the latest dialog. That message is more useful than the bare idleUntil failure. AppDriver's own SMS login also switches to find with SmsTokenDialogFragment, so its private smsDialog goes.

Some edge cases need care. screen assumes the nav host fragment exists and has at least one child. If it doesn't, getFragments().get(0) throws rather than returning null. That is acceptable in tests, since it fails loudly. find returns null when nothing matches, and the waits in j21 re-query it on each poll because the details and authorization fragments appear asynchronously. Keeping those lambdas re-evaluating rather than caching the result matters. The FragmentManager captured from screen(home).getParentFragmentManager() is taken once, after the click. That stays as is.

In this file the edits are mechanical. Every screen, waitFor and find call gets the AppDriver prefix. The three private methods go, and with them the now-unused androidx Fragment import; FragmentManager is still needed for the fm locals. row stays local because only these list-based tests use it. In PrivateAreaJobsTest and ServicesJobsTest the same substitution happens, nextOf and nextWhenStarted become AppDriver.nextStarted, and imports that no longer have users are dropped. AppDriver gains imports for Dialog, ShadowDialog and ShadowContextWrapper. Other test files probably have further copies that need the same treatment, and that still needs a look.

No new test is needed for the helpers themselves. The existing tests are the check. j12 through j23 should still pass unchanged in behaviour: the integrated position screen first, balances on account switches, the operation detail with its PDF intent and authorizers, and the scheduled-movement cancel flow ending in the empty view. What matters is that a timeout still fails with the screen's texts in the message. A forced failure should show that the diagnostic output survived the move.